The calendar subscription test only covers the case where the calendar permissions are granted and the advert's event goes into the device calendar. The other path has no coverage. In that path the user turns the permission down, types a phone number, and the reminder is booked by text message on the marketing server. That booking flow could break unnoticed. It also cannot be exercised against the local test server today, because the marketing server's address is fixed in the code. The refused-permission flow should be tested from end to end, including the confirmation the user sees.

The test class has one test today. It grants READ_CALENDAR and WRITE_CALENDAR and installs the fake DeviceCalendar provider under the calendar authority. It binds UserTrackerService, opens the advert page through CommonWebViewHelper, builds the CommonWebView activity, and waits until JSBRIDGE_ADD_EVENT_CALENDAR is registered. It then calls the bridge with code "c1" and a start a day ahead. Finally it checks the stored event and its 10-minute reminder, plus the javascript answer carrying handle 7 and result "1". Nothing covers the branch where the permission is missing.

That branch goes through CalendarSubscribe, which posts the phone booking to the marketing server. Its apiUrl is a hardcoded final string, so a test has nowhere to send the request that it can observe. The smallest opening is to read apiUrl from the snap.act.url system property and fall back to the current address, so production behaviour does not change. I could instead thread the URL through a constructor or a configuration object, but the class builds its own request and has no collaborator to inject. A system property keeps the change to one field. The test setup probably sets that property to the local server where FeedEndpoints lives; I still need to confirm that wiring and that FeedEndpoints can answer the process action and record subscribers by code.

For the test itself, most of the existing body is shared setup. I want to pull it into two helpers. The first opens the advert page and returns its web view once the bridge handler exists. The second makes the add-event call with a given code and returns the start time. The granted test keeps its assertions unchanged and just uses the helpers with "c1". The new test uses "c2", so the server's record for this booking cannot be confused with the other test's event.

The new test grants nothing and does not install the calendar provider, since no calendar write should happen. After the bridge call, the app should show its own prompt as a dialog, found through ShadowDialog.getLatestDialog(). The test clicks the "禁止" button in that prompt using HomeTabJobTest.withText, then idles the main looper. The next dialog is the phone entry. The test fills R.id.phone_num_edittext with a number and presses "确定". The booking goes over the network off the main thread, so a plain idle is not enough. Both checks should poll with TestSignIn.await, as the handler wait already does.

The test should pin down two things. First, the server actually receives the booking: FeedEndpoints.smsSubscribers("c2") contains the typed number, which proves the code and phone reach the endpoint. Second, the user gets feedback: the latest dialog shows "已添加日历提醒", checked with HomeTabJobTest.shows. Checking only the dialog would miss a request that never arrives. Checking only the server would miss a silent UI. One edge case is that the success dialog replaces the phone dialog, so the test must fetch the latest dialog again inside the await rather than reuse the earlier decor view.

Beyond this file, the class comment should mention the refused path, and the new imports are R, View, EditText, ShadowDialog, HomeTabJobTest and FeedEndpoints. I also want to check that the permission denial leaves nothing over from the granted test's state. Each Robolectric test gets a fresh application, but the JsHandlerRegistry singleton and the static DeviceCalendar tables may persist between tests, so both are worth a look.